The batching guard before `publishUpdateAllItemTopicMsg` in `ItemBulkFacade` casts `recordMsgDetailObjList.size()` to `int`, even though `size()` already returns an `int`. The casts add noise and trip static-analysis warnings. The code should read cleanly without them and behave exactly as it does now.

Right now, when `recordMsgDetailObjList` is non-empty, the code reads `msgBatchSize` from `envMgr.getAmpqItemPromoteTopicMsgBatchSize()`. If the list is smaller than that batch size, it lowers `msgBatchSize` to the list size. The result goes to `publishUpdateAllItemTopicMsg`. Both places that use the size cast it to `(int)`. A list's `size()` already returns `int`, so the cast does nothing. It is probably a leftover from a time when the collection or the value had a different type, and it draws redundant-cast warnings.

I'll drop the two casts and change nothing else. The comparison `msgBatchSize > size` and the assignment stay exactly as they are. The guard still only fires when the configured batch size is strictly larger than the list. Other changes in the project may touch similar spots, but here no behaviour changes. No new test is needed beyond the existing coverage. If I want one, it would confirm that a list shorter than the configured batch size makes `publishUpdateAllItemTopicMsg` receive the list size.